Tests sign in through several different helpers. Home tests use one that takes a phone number, run and device tests use another that takes weight, height, sex and age, and the weather test sets up location by hand. The setup is duplicated and inconsistent. All these tests should sign in, and place the device, through one shared account helper so the setup reads the same everywhere.

MainActivityTest signs in with HomeSupport.login, passing a distinct phone number per test, before building MainActivity. Other tests do the same with DevRunSupport.login(server, weight, height, sex, age), and WeatherTest spends a dozen lines resetting the location singleton and faking a geocoder and GPS fix. I am moving every caller to AccountSupport.logIn(backend, name, sex, age, height, weight), which returns the backend Account. I also add a deviceAt helper for the location setup. In this file I only swap the import and the two login calls, using "Runner", "M", 30, 175, 70.

The per-test phone numbers probably existed to keep accounts apart. Because BackendRule gives each test its own backend, reusing "Runner" should be fine, but I still need to confirm that logIn starts a fresh account. The argument order differs from DevRunSupport, with height before weight, so callers need careful editing. Tests that used the returned User switch to Account or to ZKApplication.getUser_2(). The MainActivity assertions stay as they are. They still have to pass, showing that the new helper leaves the app fully signed in.